Picking a date or time in a dialog under test takes two steps: tap the field, then drive the picker that opens. Each test class (refunds, vacation, illness) carries its own private helper that wraps those two steps, under slightly different names and signatures. I want one shared way to pick a date or time for a given dialog field, so the tests read alike and the duplicated helpers go away.

Right now the base class's pickDate takes year, month (1 to 12) and day, and works on whatever picker dialog was shown last. pickTime takes only hour and minute. Each test tapped the field itself first. RefundsTest has pickToday, which taps date_layout and splits today into parts. VacationTest has two pick overloads: one takes an offset in days from LocalDate.now(), the other takes an hour and minute. IllnessTest has a pick that takes a LocalDate. They all do the same thing.

I'll move the tap into the shared helpers. pickDate will take a field id and a LocalDate. pickTime will take a field id, hour and minute. Passing a LocalDate keeps the month-minus-one conversion in one place. Then RefundsTest calls pickDate(R.id.date_layout, today). VacationTest uses today.plusDays(n) in place of the now()-based offsets. That assumes a today field exists in the base class, which I should check. It's also a small change in behaviour if the date rolls over during a run. The existing assertions (the error toasts, the rows text) should pass without change.